When a code item is loaded from a business object into the code cache, only some of its attributes carry over. Attribute2, Attribute3, Attribute6, Attribute7 and Attribute8 come back empty even though the stored record has them. Callers reading those attributes from cached items get wrong results. The cache should return every attribute the record holds.

The method that turns a business object into a cached item copies ItemDescribe, RelativeCode, Attribute1, Attribute4 and Attribute5 through `bo.getAttribute(...).getString()`. It skips Attribute2, Attribute3 and Attribute6 through Attribute8, so those fields on the item stay at their defaults. Anything that reads them from a cached item gets nothing. The item class probably already has setters for them, since the other numbered attributes have them. I still need to confirm that the setters exist and that the business object defines those attribute names. If it doesn't, `getAttribute` may fail or return null.

The fix copies the missing attributes in the same style as the others, in numeric order, so the mapping is easy to check. No other logic changes, and the null return for a missing object stays the same. A test should load a record with distinct values in all eight attributes and check that each one comes through on the cached item.